The House Overview Client channel has drifted from the types it is built on, so the module no longer compiles or wires up. The signalling socket is now a plain suspend receive of text frames, no longer an incoming stream of text, pong, closed and failure events. The published route, catalog, authorization exception and retry check also use different names and shapes. The channel should be brought back in line so it builds against the current socket, route and catalog contracts and runs with the OkHttp-backed connector. Cancelling a pending receive must still cancel it and must not turn into a delivery failure.

Today the channel's per-delivery reader starts an undispatched async block that wraps a loop in runCatching. The loop pulls events from delivery.delivery.socket.incoming with receiveCatching. It keeps the first SocketMessage.Text, skips Pong, and throws HouseDeliveryException on a closed channel, a Closed event or a Failure event. The socket abstraction no longer works that way. The connector now queues only text frames into a channel, and on onClosing or onFailure it closes that channel with HouseNetworkException. So pong handling and explicit close or failure events disappear from the channel's view, and a single suspend receive on the socket is the right call.

runCatching has its own problem here. It catches everything, including CancellationException, so cancelling the reader while it waits would come back as a failed Result instead of cancelling. I'll replace it with an explicit try. It returns Result.success of socket.receive(), rethrows CancellationException, and maps every other Throwable to Result.failure(HouseDeliveryException()). That keeps what callers already see: getOrThrow at the await site still sees HouseDeliveryException, and the exception still carries no cause, just as the old throws did. I'll say that in the comment so nobody assumes the network error is chained. I prefer this to keeping runCatching and filtering afterwards, because by then cancellation has already been swallowed.

The other edits follow from types that changed elsewhere. When building the published route, the constructor now takes mainEndpoint, connectionAuthSource, endpointValiditySource and endpointMode. It no longer takes endpoint, credentialSource, validitySource and runtimeMode. The values passed stay the same: the main and input ports on route.endpoint.host, the LAN candidates, the RuntimeCredentialSource and RuntimeEndpointValiditySource lambdas that check state under stateLock, and route.endpoint.mode. RuntimeAuthorizationException no longer takes a routeRejected flag, so the inactive-route check throws it with only the message. Whatever relied on that flag probably needs a look. OverviewClientCatalog names its list pcs instead of presences, in both the LOADING early return and the normal path. isRetryableSignalingFailure is now a plain function taking the throwable, not an extension, so the reconnect loop calls it that way. The signalling client already does the same.

The client side moves in step: HouseOverviewClientSignalingClient becomes internal. It constructs the channel with deliveryFactory and readerScope, and builds HousePhysicalDelivery with attached and clientSlot. The parser calls take json and expected-prefixed arguments. I still need to confirm that the channel's constructor parameters and its reads of the delivery use those same names.

Edge cases come from the connector's behaviour. A peer close or transport failure probably makes receive throw HouseNetworkException from the closed channel, which becomes HouseDeliveryException as before. A receive that is already waiting when the socket closes should end the same way and not hang. Pongs no longer reach this code at all, so there is nothing to skip. If receive ever returned without a frame, the old "loop until text" guarantee now depends on the socket implementation, which is worth checking.

Tests should pin down four things. A queued text frame resolves to success with that text. A closed or failed socket resolves to a failure that is HouseDeliveryException. Cancelling the scope while receive is pending cancels instead of producing a failed result. The catalog still reports LOADING with an empty pcs list when closed or when the role is not manager. A route whose lease or endpoint has expired should still make the credential source throw RuntimeAuthorizationException with "Overview Client route is no longer active."